The agenda's test base builds a Spring context with only the platform services the add-on used to need. The add-on configuration is about to register its notification components: plugins for event replies, capacity reached and participation confirmed, their PWA counterparts, and mail, web and mobile push template providers. The test context cannot satisfy those dependencies, so every agenda event test would fail at context refresh. The test base needs to supply the notification and portal services these components depend on, so the existing event tests keep running against the real configuration.

Today BaseAgendaEventTest creates an AnnotationConfigApplicationContext. It registers a small set of beans (SpaceService, CacheService, CodecInitializer and the others set up earlier in the method), then registers AgendaConfiguration and refreshes. AgendaConfiguration is gaining the notification plugins, the PWA plugins and the template providers. It now imports ChannelManager, PluginContainer, TemplateProvider and ResourceBundleService, along with the PWA PwaNotificationService. NotificationUtils also reaches into BrandingService and UserPortalConfigService. If none of these exist in the test context, refresh fails before any test runs.

I prefer registering concrete instances of the platform services over mocking them. The configuration will probably wire plugins into the PluginContainer and the ChannelManager and then look up templates, so lightweight real objects exercise that wiring. Mocks would not. PluginContainer, ChannelManager, WebNotificationService, PwaNotificationService, BrandingService and UserPortalConfigService are each built with their no-argument constructors. Whether those constructors are enough outside a running portal still needs a look, and the UserPortalConfigService one especially, because it is registered through a lambda. For ResourceBundleService I use ResourceBundleServiceImpl pointed at "locale.notification.Agenda". Template rendering can then resolve the agenda's own labels and does not need the whole platform bundle set. That resource probably needs to be on the test classpath.

Order matters only in that these beans must be registered before context.refresh(), next to the existing ones. The test of success is that the existing agenda event tests refresh the context and pass unchanged. A further test could check that the reply, capacity reached and participation confirmed plugins end up registered under their PluginKeys in the PluginContainer, and that the templates resolve their strings from the agenda notification bundle.